The user-menu tests do not act the way a person would. They read comment titles from whichever list rows happen to be laid out, so rows beyond the window are silently missed. They tap controls on the main and detail screens that issue 21 leaves outside the visible window. They also assume edit mode survives a delete, which it does not. I want these tests to scroll each row into view before reading or tapping it, and to follow the real edit-mode flow. Where issue 21 still blocks a genuine tap, the test should say so plainly instead of failing or pretending.

Today the comment-list checks call `texts(rows, R.id.comment_title, shown)` on the whole RecyclerView. `rowOf` walks `rows.getChildCount()` children. Both only see rows the RecyclerView has attached, and at a phone-sized window that is probably just the rows on screen. So the assertion on "第三条", "第二条", "第一条" depends on every row fitting, and any off-screen row is missing rather than reported. That is not how a person reads the list. A person scrolls, and a row they cannot see is one they cannot tap.

I'll iterate over `getAdapter().getItemCount()` instead of the attached children. For each position I call `scrollToPosition(i)`, settle briefly, and take `findViewHolderForAdapterPosition(i).itemView`. One helper collects titles in adapter order, passing each row through `shown(...)` so an invisible row fails loudly. `rowOf` does the same scroll and returns the matching row already in view, ready for `tap`. The short settle matters. Without a layout pass after scrolling, the view holder could be null and the lookup would throw instead of giving a clear failure. If two rows share a title, `rowOf` still returns the first, as before. If none match, the "no row shows" error stays.

The title helper settles after each scroll, so the separate `Host.settle(0.2)` after the delete tap is no longer needed. The three places that rebuilt a `shown` list by hand collapse into one call each, including the check after reopening `CommentActivity`.

Two taps cannot be made honest yet. In the menu walk, `tapShown` on `ll_root` fails because the main screen's frame does not fit the window (issue 21), which pushes the menu below it. On the detail screen the collect button has the same problem. For both I'll call `performClick()` directly and leave a comment naming issue 21. That way the workaround is visible and can be removed once the layout is fixed. I'd rather do that than fake visibility or resize the window just for these tests. After clicking collect I settle for 1.5 so the collect action can finish before the next loop iteration or the clear-all check runs.

In `deleteOneThenClearAll`, after tapping `detele` the list leaves edit mode. The following taps on `all` and the dialog's `tv_queding` only make sense inside edit mode. So I tap `his_edit` on the activity again first, as a user would. This reflects real behaviour rather than working around it.

Separately, the image-crop test drops its native graphics mode. That is background only; I won't rely on it here. What the tests must pin down:
- the comment list shows exactly three titles, newest first, each reachable by scrolling;
- selecting "第三条" and "第一条" and deleting leaves only "第二条";
- that result persists when the screen is reopened;
- clearing all favourites empties the list once edit mode is re-entered.